The prize task details screen ends its pull-to-refresh by calling `f()` on the video list. That name is unclear and hard to read or check. It should call the list's named method for finishing a refresh, matching how the other list screens are being updated, so the code reads clearly.

In this activity, three places stop the loading indicators: two result-handling paths that end with the DATE_NULL fallback, and the handler case that shows the "没有更多视频" toast when nothing comes back. Each one calls `mplv_video_list.f()` and then `mView_no_data_loading.onRefreshComplete()`. The `f()` call is opaque. Nobody can tell from the name that it ends the list's refresh. The same pattern is being renamed across the other list screens: `f()`/`j()`/`k()` become `onRefreshComplete()`, and `GFTaskApi` and `Toast` methods get real names. This file should follow suit.

I'll replace each `f()` with `onRefreshComplete()` on the pull list. That keeps both indicators stopping at exactly the same points as now. I won't restructure the branches or merge the duplicated pairs; the change is only to naming. The list class probably needs to expose `onRefreshComplete()` under that name, which I still need to confirm. A compile plus a manual pull-down and load-more on the details screen should show that the spinner still stops on success, on empty results and on no-more-data.